The rating callback chains its request through single-letter calls (.b(...), .a(rx.a.b.a_2.a()), .a(...)) and logs errors via d.a.a_2.c(error). Nobody can tell what these do, which makes the scheduling and error-logging hard to read and maintain. The callback should read as ordinary RxJava and logging code while behaving the same: background work, main-thread results, errors logged before the toast.

Today the rating request in WargagRateCallback goes through .b(ThreadPoolSchedulers.backgroundScheduler()), then .a(rx.a.b.a_2.a()), then .a(this::onRatingLoaded, error -> showRateError(...)). showRateError starts with d.a.a_2.c(error) and then picks a toast: one for ACCESS_DENIED, one generic. The names give no hint of intent. Other files already use AndroidSchedulers.mainThread() in the same slot, so I read the chain as subscribeOn, observeOn on the main thread, then subscribe with success and error handlers. The d.a.a_2.c call sits where an error log belongs, and Timber.e(error) is the readable equivalent. I will use those named calls rather than wrap the unclear names in helpers.

This needs imports for Timber and AndroidSchedulers. The same pattern appears in the comment-delete callback, the compare fragment, the profile and graphics presenters and the comments fragment. They should all change together so no unclear call sites remain, and other files probably still need a look. A test should confirm that onRatingLoaded runs on the main thread and that each error is logged before the matching toast.